The product details screen's code is hard to read. It passes raw integers to setTitleVisibility, with a comment explaining that 8 means gone and 0 means visible. It uses throwaway names like q, any, ind, _index, s, toggle, non, stringString, mainData and returnType. It also keeps casts the compiler has already made redundant. Please clean this up so the intent is readable and the IDE stops flagging redundant casts. Behaviour must stay exactly the same: title bar visibility, quantity stepping, reward points parsing, cart lookup, the variation error message and variation matching.

Right now the fragment hides the title bar with setTitleVisibility(8) and shows it with setTitleVisibility(0). The only thing telling a reader what those numbers mean is one comment in the setup code. The scroll listener repeats the same literals with no explanation. I want to pass View.GONE and View.VISIBLE instead. Those constants carry exactly those integer values, so the argument the title bar receives is unchanged, and the comment can go. I should check that View is already imported, since the file uses View-based APIs elsewhere. If it isn't, I need to add the import.

The rest of the fragment has the same readability problem with names. The quantity handlers each declare a local q. I'll rename it to shownQuantity, because it holds the count displayed in tvProductQuantity, as opposed to the cart quantity it is compared against in the managed-stock branch. The comparison has to stay exactly (quantity + shownQuantity) < stock_quantity. The decrement guard has to stay at > 1. Both are pure renames.

In the reward points block, a variable called any is shadowed by a second val any. The second one recasts metaData[0].value as String. The is String check already smart-casts the outer local, so I can call earnedPointsValue.toInt() directly and drop the shadow. Since the local is a val, the smart cast holds. The same reasoning applies where woocommerceStockStatus = item.value as String sits inside an is String check, and where details.purchasable as Boolean sits in an is Boolean branch. I shouldn't assume those smart casts work, though. They only hold if item and details are smart-castable, meaning stable vals in the same module without custom getters. I'll let the compiler confirm that. If it complains, the casts stay.

Lambda parameters get renamed to cartIndex, optionIndex/option and part. I'm not switching to indexOfFirst in addToCart. The existing loop keeps the first match and skips items with null ids, and I'd rather not reason about subtle differences in a cleanup. The destructured pair from allVariationFieldsFilled becomes allFieldsFilled and missingAttributeName. The comment explaining them is reworded to match, and the toast still appends the second element to variation_data_empty. In getIdOfParticularVariation, I'm renaming stringString to selectedOption, mainData to matchingVariations and returnType to hasMatch. The filter still keeps a map if any entry matches both key and value with ==. The recursion still passes i + 1 along with the filtered list. The log line changes only in its interpolated variable name, so the printed text stays the same.

There is one edge case worth keeping in mind. The toInt() calls, on the quantity text and on string reward points, can still throw on non-numeric input. This cleanup doesn't change that, and I'm deliberately not mixing error-handling changes into a refactor.

Verification is mostly compilation plus existing behaviour. Tests should confirm that the title hides while ivBack is visible in the scroll bounds and shows otherwise. They should check that subtracting never goes below 1, and that adding under managed stock stops once cart plus shown count reaches stock_quantity. Reward points need coverage for both Int and numeric String metadata. The variation lookup should return the same id for a multi-attribute selection as before. Finally, the missing-variation toast text should still be the string resource followed by the attribute name.